Real TGSS replies do not come out right when turned into a PDF. A full reply carries the generic SCSP v2 data (requester, holder, transmission) next to the TGSS specific data. The namespace treatment mangles such documents, so the template cannot show them. The rendered PDF should show the request id, the holder's document and the TGSS state (not the reply's own state), as users expect.

In tratamientoTGSS, after the default namespaces become the m and m1 prefixes, a chain of case-sensitive StringUtils.replace calls runs over the whole text. Each call sees the output of the earlier ones. So "Transmision" hits the already prefixed m:Transmisiones and m:TransmisionDatos, "Documentacion" hits inside m:TipoDocumentacion, and "Solicitante" hits inside IdentificadorSolicitante and NombreSolicitante. Element content and attribute values get rewritten too. The current test in XMLTransformerTest only feeds a tiny reply with Atributos and DatosEspecificos, so none of these collisions come up. I will rename only whole element names in start and end tags, in one regex pass per namespace. Each name must be followed by whitespace, a slash or a closing bracket, so longer names and text stay untouched. Reordering the replace calls would be fragile and would still touch content.

For the test I drop the local minimal constant. Instead I use the full TGSS reply, now a public constant in TransformXmlTest, so both test classes exercise the same realistic document. It holds Solicitante, Titular, Transmision and a Retorno state of C052 beside an attribute state of 0003. The test should still check that tgss.xsl is chosen. It should also check that the text contains "Respuesta TGSS TGSS-7", the holder's 12345678Z, and "Estado: C052", which proves that the specific state is the one shown.